Ad event identifiers are spread across more than one type. Feature flows such as the click threshold, LTV and fullscreen time limit code reference one enum from the adapter package, while the rewarded mediator handler uses a different one, `Event2`. Listeners and dispatchers therefore can't be sure they are talking about the same event. We want every feature and adapter to refer to ad events through one shared event type from the ad network package, so that registering, dispatching and waiting on events all use a single vocabulary.

Right now ClickThresholdFlow imports `p.haeg.adapter.AdEvent`. Its `fillEventsData` registers `AdEventListener2` instances for clicked, blocked, closed, displayed and dialog-displayed. It also passes the two force-close constants, `BEFORE_AD_FORCE_CLOSED_CLICK_THRESHOLD` and `ON_FULLSCREEN_AD_EXCEEDED_CLICK_THRESHOLD`, into the helper that handles foreground closing. Elsewhere the rewarded mediator waits on `Event2` constants while RewardedAdListener waits on `AdEvent` constants for the same four outcomes. Two enums naming the same events is the problem: a listener keyed on one cannot match an emission keyed on the other.

I'm moving everything onto `p.haeg.adnetwork.AdEventType` rather than picking one of the existing enums. That type lives in a package both the engine features and the adapters can depend on, and it can hold every constant used so far, including the foreground-activity events the time limit code subscribes to. In this file the work is mechanical. I swap the import and requalify each constant, keeping the member names identical, so behaviour depends only on the new enum having those exact entries. `AdEventListener2`, the event bus, the event manager's `subscribe`/`unsubscribe` and `bidManager.onEvents` all need their signatures retyped to accept `AdEventType`. That work is in other files, and I still need to check each of them, including any switch or when over the old enum.

The main risk is an emitter that still fires the old type while a listener now waits on the new one. That mismatch compiles only if some API stays loosely typed, so I need to remove the old enums or make sure nothing still references them. A test should register the click threshold flow and emit `AdEventType.ON_AD_CLICKED` and `ON_AD_CLOSED`, then check that the handlers run. It should also check that exceeding the threshold raises `ON_FULLSCREEN_AD_EXCEEDED_CLICK_THRESHOLD`, and that the rewarded path's `onEvents` callback still fires once all four events arrive.